Across the data-binding classes, every change callback compares the incoming fieldId against a bare literal 0 to detect "the whole observable changed". The same magic number is repeated in dozens of handlers with no name, and in some places it only makes sense with a nearby comment. Every handler should use one named reference for this whole-object notification id. The intent should then be obvious when reading the code, and the convention should be consistent wherever the check appears.

In this class the handlers onTextChanged, onViewModelChanged, onSelectedChanged, onEnabledChanged and onHintChanged each check fieldId == 0. On a match they set their own bit in mDirtyFlags (0x1L through 0x10L) inside a synchronized block and return true. The 0 is the id an observable sends when it reports a change to its whole value. Only the comment on onTextChanged explains that, and the same bare literal appears in many other binding classes. Some of them use the equality form and others use the early-return fieldId != 0 form. I want a single named constant, BindingIds.ALL, and every site will compare against it. Behaviour should not change, so ALL must hold the value 0. I still need to confirm that the constant is defined that way and is visible to every class that uses it.

I'm choosing a shared constant over a per-class private field. One private field per class would only spread the duplication around. A helper method would also change the shape of the code more than needed. I'll keep each handler's structure and dirty bits exactly as they are and swap only the operand of the comparison, whichever form the handler uses. The change has to reach every handler file that carries the literal, including the ones I haven't touched yet. A test should fire a notification with the whole-object id and check that the right dirty bit is set and true is returned. It should also fire a nonzero field id on the same handler and check that it is still ignored.